Navigation-controller lookups from fragments go through an opaque helper, yj.g0_2.n, in this verify-error handler and in many other handlers. That makes the code hard to read and ties navigation to an unclear dependency. Every site should use the standard Navigation library lookup, and navigation behaviour must not change.

In HandleVerifyErrorAction, error code "4010" builds a FindUserState with a NOT_FOUND ApiError. The code then gets the NavController from yj.g0_2.n(fragment) and navigates to action_to_found_user_info, passing args from FoundUserInfoFragment.Companion.createArgs. The helper's name says nothing, so a reader can't tell what it does. It takes a fragment and returns a NavController, which is the same shape as NavHostFragment.findNavController. It is probably a thin wrapper around that call, though I still need to confirm it has no extra behaviour. I'll call the library method directly, fully qualified, to match how this file already writes names.

The same pattern shows up elsewhere: DocsUrlHandler, the two NavigateFoundUserAction classes, ShowBlockDialogAction, ZoningLinkCallback, FindPasswordNextAction, FragmentResultHandler, ResultHandler and NavigationCallbacks. I'll change all of them together. Where a file imports yj.g0_2, I'll swap that import for NavHostFragment. The other branches here, the invalid-code modal and the fallback toast, stay as they are. A test should check that code "4010" still navigates to action_to_found_user_info with the same arguments.